Opening a conversation does not mark its received messages as read. They stay unseen after the user has looked at them, so the thread keeps showing as unread. Opening a thread should mark its messages read, and messages that arrive while that thread stays open on screen should count as read too.

Today SMSActivity does nothing on resume to mark the thread as read. Its onPause only saves any unsent text as the thread's draft when threadId is non-zero. I will hook into onResume rather than onCreate so that coming back to an open thread also clears anything that arrived in the meantime. On resume I set viewModel.activeConversationManager to threadId and run viewModel.markRead for the thread. The receive path probably checks that value to store new messages as read while the thread is showing, but that still needs a look. In onPause I set it back to null, before the draft is saved. A threadId of 0 means there is no thread yet, so onResume returns early.

The test in ComposeTest receives an SMS through messageRepository().receiveSms. It looks up the thread with getConversationByName and first confirms that RealmRepository.getUnseenMessages returns "Call me". It then launches SMSActivity with the threadId extra. markRead is probably asynchronous, so the test uses idleUntil to wait for the unseen list to empty before asserting that it is empty.